Screens and view states import `ViewStatus` from several different places, including `co.cytadex.state`, `status`, `viewstatus`, `ticket` and the kmp viewmodel core package. The same status concept should come from one shared type, so states and UI agree and can be passed between modules without mismatches.

The serial episode list dialog imports `ViewStatus` from `co.cytadex.state`. Other view states use `com.jalvatec.kmp.ui.viewmodel.core`, `status`, `viewstatus` or `ticket`. These are probably separate types with the same constants, so a status built in one module can't be compared with one read in another. I'm settling on `co.cytadex.base.enum_.ViewStatus` and pointing every import there. A typealias at each old location would hide the drift, not remove it. Since the rest of the code only uses the name `ViewStatus`, swapping the import should be enough here. I still need to check that the constants this dialog uses exist on the shared enum and are spelled the same way.

In this dialog I'm also adding `ui.extensions.hide` and `ui.extensions.show2`, aliased as `show`. I use the alias because existing calls are written as `show`, and that name is probably taken or clashes elsewhere. I need to confirm that `show2` behaves the way the calls expect. One file, the password fragment, only gains the import. The old `ViewStatus` declarations can be deleted once nothing references them. A compile of every module is the main check. A state test should also confirm that the defaults still resolve to INITIAL.